The composable helpers in UiHelpers take their composer as a parameter of type androidx.compose.runtime.d_2, an unclear name that hides what the argument is. PermissionResumeEffect also casts its remembered observer to the equally unclear androidx.lifecycle.v_2. Anyone reading or calling RoundedLabel, LobbyGameCard, CircularAsyncImage, RoadTypeLabel and the rest cannot tell from the signature that they take a Compose composer. The helpers should name the standard Compose runtime composer type, and the observer cast should name the lifecycle event observer interface. The helpers' behaviour, parameter order and skip logic should stay the same.

Right now every composable-style helper in this UiHelpers object takes a `composer: d_2` parameter with an import of androidx.compose.runtime.d_2. The bodies treat it as a normal Compose composer. They call startRestartGroup with a fixed key, changed, changedInstance, skipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue/updateRememberedValue and consume. So the object is a Composer in every way that matters, but the signatures don't say so. A reader has to work out from usage what d_2 is. In PermissionResumeEffect the remembered value is built as a PermissionLifecycleObserver and then cast to androidx.lifecycle.v_2 before it is handed to the lifecycle, which has the same problem.

I want the declared types to say what these things are: androidx.compose.runtime.Composer for the composer, and androidx.lifecycle.LifecycleEventObserver for the observer. The call sites already use Composer's own method names, so this brings the types in line with how they are used. The other option is a local typealias that maps a readable name onto d_2. That would leave two names for one type across the project, and the other UiHelpers class and the content lambdas (TelviLioContent, HomeLazyItems, HomeHeaderItem, CarCardContent, PagerLambda, SearchPlaceSpacerItem and others) are moving to Composer in the same step. One real type everywhere is simpler than an alias that every file has to learn.

The change is only about types. The parameter positions stay exactly where they are, including the odd orders in LobbyGamePlaceholder (defaults, changed, composer, modifier) and RoadTypeLabel (changed, composer, type, names). Callers elsewhere, and any lambda that casts an Any? argument to the composer type, must agree on that order. The dirty-bit arithmetic stays as it is too. That covers the mask of 0x13 against 18, 0x93 against 146 in LobbyCardContainer, and 3 against 2 in CircularPlaceholderIcon, along with the existing comments explaining them. I also keep the group keys as they are, since they identify each group in the slot table.

There are a few edge cases to check. For the observer cast, PermissionLifecycleObserver has to actually implement LifecycleEventObserver, otherwise the cast fails at runtime, not at compile time. It probably does, given it is passed to the lifecycle as an observer, but I need to confirm it. Other unclear names nearby, such as the androidx.lifecycle.x_2 cast on the consumed local, androidx.compose.foundation.layout.g_2.a used as boxScope, and the `w` import, are outside this scope. I'll leave them for a separate pass rather than guess their types here. Any Function3 or ContentFunction3 implementation whose generic arguments mention the old composer type has to move as well. CarCardContent does this in its supertype.

Beyond this file, every caller that passes a composer into these helpers must already hold a Composer-typed value. If it still holds the old type it needs updating too, or the build breaks. I need to search the project for remaining references to androidx.compose.runtime.d_2 so that nothing mixes the two.

For tests, the key point is that behaviour does not move. A test should compose RoundedLabel, LobbyGameCard and RoadTypeLabel under a Compose test rule and check they render. It should also confirm they skip recomposition when their inputs are unchanged, which exercises the masked `changed` comparison together with composer.skipping. For PermissionResumeEffect, a test should drive the lifecycle through the configured Lifecycle.Event and check that the permission state is refreshed. That confirms the observer cast holds at runtime and the observer is still registered and removed.